The round statistics screen receives its data through a type named `RoundStatsDetails`. That name no longer fits how this object is described and used across the app. The presenter should hand the view the same round data under the agreed summary type, with no change to what the user sees.

When a round loads, `RoundStatsPresenter` collects the uuid, date, course name, city, country, club name and the first player's total score. It also gathers the score-to-par, greens-in-regulation, putts-per-hole and club-distance stats, and passes all of these to `view.showRoundStats` wrapped in a `RoundStatsDetails`. The task is a rename: the value object becomes `RoundSummary`, with the same constructor arguments in the same order. I am keeping the construction call as it is. Reshaping the argument list or adding a builder here would turn a rename into a behaviour change. The existing comment still holds: an empty player list throws at `get(0)`, and I am not changing that.

Other files have to move with this. The value class itself, the view interface's `showRoundStats` signature, every view implementation and any tests that build the old type probably all need updating, and I still need to check each one. A test should confirm that the view receives a `RoundSummary` whose fields match the loaded round, in the same order as before.